The runtime-permission gates for Bluetooth and notifications compare the SDK level against bare numbers, 31 and 33. Readers have to remember which Android release each number stands for. The checks should name those releases so the version gating is self-explanatory and harder to get wrong. Behaviour must not change.

Right now isNotificationPermissionMissing checks Build.VERSION.SDK_INT against 33 before looking at POST_NOTIFICATIONS. isBluetoothPermissionMissing checks against 31 before requiring both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The same literals gate the step ordering in UpdatePresenter, in checkBluetoothPermission, bluetoothActivationCheck and the start path. The numbers mark the Android releases that introduced those permissions, but nothing in the code says so. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are the same values. I'm not pulling them into a project-local constant, because the platform constants already carry the meaning and lint understands them.

I have to keep every comparison operator exactly as it is. That means >= in the "missing" checks and in the presenter branches, and < in bluetoothActivationCheck. API 31 and 32 must still skip the notification step. Tests that stub the SDK level at 30, 31, 32 and 33 should give the same results before and after. I should also search the project for any other raw 31 or 33 comparisons that still need the same treatment.